LoadManager's entry point for queuing an ad load is named putAdToLoad2. The trailing "2" says nothing and suggests a second variant exists somewhere. Callers such as ParallelRequestStrategy should reach it under a plain, descriptive name, and the comments should match.

The method records the caller's callback under affInfo's primary key. It then returns early if the ad is already loaded, then if it is loading, then if a valid cached adapter exists, and only otherwise starts a fresh load. Nothing about it is a second version of anything. The "2" suffix only makes readers hunt for a first variant. I am renaming it to putAdToLoad and leaving the signature and body untouched, so behaviour cannot change. I am not keeping a deprecated putAdToLoad2 delegate, because the callers are internal and updating them is cleaner than carrying an alias.

ParallelRequestStrategy calls loadManager.putAdToLoad2, so that call site has to change. Other callers probably exist, so I will search the project for every use and update them all. The comment on the work thread mentions the thread that called putAdToLoad2, so it needs the new name too. The build compiling is the main check. A test that routes a load through the renamed method should still see each registered callback notified once.